Now that Robolectric starts the app from the manifest, the localization/location test depends on what KibaApplication does at launch. Without location permission, that launch probably stops monitoring the stored region 1. The region-condition test would then no longer reflect the stored regions. The test should run with the permissions the app needs to keep the region.

The test checks that the location configuration holds region 1. It then asks the LocationRegionCondition evaluator whether a region-1 "inside" payload matches, and expects false at first. The app now starts through KibaApplication before each test, instead of the tests building the container themselves, so the app's own start logic runs before the test body. That start probably only keeps monitoring a stored region when fine and background location are granted, and drops the region otherwise. That would break the later part of the test, which relies on region 1 still being followed.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through Robolectric's shadow of the Application, not to stub the permission manager. Granting exercises the real path. Where the grant lands relative to the app's start-time check still needs a look: if that check has already run before the test body, granting afterwards may not be enough. The test should pin that region 1 stays configured and that the condition follows the stored regions.